The group-chat push message handler no longer builds. The member and group-list entities, and the repository call that records the app user, now use different parameter names. Creating the pending intent for the notification bubble now gives back a value that may be null, but the bubble builder needs one that is not. I want this handler building again against the current entity and repository API, with the same behaviour as before: a group-created event, a sender record made from push data, a list row, and the bubble notification.

This usecase still uses the old names everywhere it touches the data layer. The new-group branch calls memberRepo.insertAppUser with senderId, but the parameter is now userId. The sender MemberEntity is built with memberId, memberType, memberFirstName, memberUrl, memberUpdated and isAccepted. The entity now uses id, type, firstName, profilePicture and lastUpdated, which is also what MembersRepo uses. GroupListEntity is built with groupId, groupName, displayDeliveryId, senderName, displayTimestamp and displayMessage. These become chatgroupId, chatgroupName, deliveryId, senderFirstName, timestamp and message. senderId and the trailing positional 0 stay as they are. None of this is a behaviour change, so I only rename the arguments and keep every value the same. The list row keeps deliveryId2Timestamp and does not switch to the microsecond helper, as the comment there requires.

The sender record used to pass isAccepted = false explicitly. I drop that argument, on the guess that the entity either has no such field now or defaults it to not accepted. I still need to check the entity's default so the comment about "no accepted state" stays true.

For the bubble, PendingIntentCompat.getActivity now returns a nullable PendingIntent, and BubbleMetadata.Builder takes a non-null one. A null check that skips the bubble would quietly drop a feature. With flags 0 and a non-mutable intent, getActivity should always create the intent, so I assert non-null with !!. If it ever returns null, that is a real failure worth surfacing. Tests should check that the sender and list entities carry the same values into their renamed fields. They should also check that the list timestamp still comes from deliveryId2Timestamp and that a bubble notification is still posted.